The DDS data reader classes check every DDS return code against bare numbers: 0 for success, 11 for "no data", 3 for "bad parameter", and 1 as the failure value that takeInstance hands back. Anyone reading the listener setup and teardown, the read and take loops, or the latest-sample lookup has to know the DDS code table by heart to follow the logic. These checks should be written in terms of the named DDS return codes so the intent is obvious and stays tied to the DDS definitions. Behaviour must not change, and every reader class with this pattern should be treated the same way.

Every place in this reader that looks at a DDS return code compares it with an integer literal. In close(), the results of set_listener on the reader and the topic are tested with "!= 0". addObserver tests the same calls "!= 0" and throws DataReaderException on failure. The synchronization and notification loops test read results "== 0" and "== 11". The latest-sample lookup separates "== 0", "== 3" (no matching instance, so latestSample becomes null) and "!= 11" (a real error, which throws). The deletion and alive reads start at 11 and are checked the same way. takeInstance starts its result at 11 and its retCode at 0, sets retCode to 1 when take_instance fails, and its callers compare "1 == retCodeTake" to stop the loop or log a debug line.

None of this is wrong today. The numbers match the DDS return code table, where OK is 0, ERROR is 1, BAD_PARAMETER is 3 and NO_DATA is 11. The problem is readability and fragility. A reviewer cannot tell at a glance that 3 means "bad parameter", which is used here as "no such instance", or that 11 is "no data" and not some local sentinel. The literals also do not follow the DDS definitions if those are ever read from a different binding. The DDS class already exposes STATUS_MASK_NONE, LENGTH_UNLIMITED and the state masks as constants with a value field. The return codes should be read the same way, as DDS.RETCODE_OK.value, DDS.RETCODE_NO_DATA.value, DDS.RETCODE_BAD_PARAMETER.value and DDS.RETCODE_ERROR.value.

The odd one out is takeInstance's own return value. It is not a DDS code; it is a private success/failure flag that uses 0 and 1. I could add local constants or change the method to return a boolean. Changing the signature would affect every caller and probably subclasses or sibling classes as well, and the task is about naming, not redesign. Because 1 is exactly RETCODE_ERROR, expressing the flag as RETCODE_OK and RETCODE_ERROR keeps the same values, keeps the signature, and makes the callers read as "the take reported an error". The callers' comparisons have to switch to DDS.RETCODE_ERROR.value at the same time so both sides stay in sync.

Edge cases are about preserving the exact branching. Initial values matter. result in takeInstance, in the notification loop and in the deletion and alive reads starts at NO_DATA, so a path that never reads still falls into the harmless "no data" branch. The synchronization loop starts at OK, and that has to stay too. The ordering in the latest-sample lookup is also significant: OK first, then BAD_PARAMETER as "no instance", then anything other than NO_DATA as an exception. I keep that order exactly. The early return during close, which yields success without taking, keeps returning RETCODE_OK. The existing comments still talk about 0, 1 and 11. They stay accurate because the values do not change, though they could later be reworded.

This is not a change to one file. The sibling CofDataReader-style classes for other topics share the same structure: close, takeInstance, addObserver and the read loops. They need the same substitutions so the code base stays consistent. I also want to check whether a template or any other code produces these classes, and change it there too so the literals do not come back.

Since the behaviour should be identical, a test should pin the mapping rather than new logic. It should assert that DDS.RETCODE_OK, RETCODE_ERROR, RETCODE_BAD_PARAMETER and RETCODE_NO_DATA still have the values 0, 1, 3 and 11 that callers rely on. With a mocked reader it should check three outcomes. A failing take_instance makes takeInstance return the error code and ends the synchronization loop. A BAD_PARAMETER read gives a null latest sample with no exception. Any code other than OK, BAD_PARAMETER or NO_DATA still raises DataReaderException.